The base activity does not build against the libraries it uses. It calls the size-conversion utility and the immersion status-bar library through single-letter names that do not match their published APIs. It also calls a status-bar helper method and a permission result enum by names that do not line up with the project's own helpers. Every screen extends this class, so the whole app fails to compile. The class should call the real library and helper APIs by their proper names and behave the same: a transparent, dimmed status bar, 15dp toolbar margins and the same permission handling.

Right now the activity imports `com.blankj.utilcode.util.i` and `com.gyf.barlibrary.f`. It builds the immersion setup as a chain of unclear calls: `f.a(this).a().b().c().a(0.3f).d()`. Teardown is `f.a(this).e()`, and the toolbar margins come from `i.a(15f)`. None of that explains what it does, and it probably does not match the library versions the project depends on. So my goal is to state the intent with each library's real public API. The behaviour should not change.

The mapping comes from what each call is clearly for. The 15f values are padding and margins in dp for the toolbar's home text and right item, so they become `SizeUtils.dp2px(15f)`. The immersion chain makes the status and navigation bars transparent, sets a 0.3 alpha and then initialises. In the real API that reads as `ImmersionBar.with(this).transparentStatusBar().transparentNavigationBar().transparentBar().statusBarAlpha(0.3f).init()`, and the destroy step becomes `ImmersionBar.with(this).destroy()`. I will keep the order of the calls and the 0.3f alpha exactly as they are, so the visual result should not move. I want the real dependency names, not a local wrapper that hides the single letters. A wrapper would just add one more layer to keep in sync.

Two project-level names are also out of step. The activity calls `StatusBarHelper.setup(this, isTranslateStatusBar(), true, R.color.frame_white_color)`. The helper probably exposes `setStatusBar` with the two boolean arguments the other way round, so the call becomes `setStatusBar(this, true, isTranslateStatusBar(), color)`. Before I commit I need to check its signature to confirm which boolean is which. Two booleans in a row will compile even when they are swapped, and a swap would quietly flip the translucency or dark-text behaviour. In the same way, the `invoke` override returns `PermissionManager.TPPermissionType`, and the enum is probably `TPermissionType`. Both the return type and the `WAIT` comparison have to change together, or the override will not match the interface.

Edge cases stay as they are. `invoke` still force-unwraps `invokeParam`, so it throws on null as the comment says. `initFindView` still runs after `setContentView`, and `setToolbar` still does nothing when there is no `frame_toolbar`. Other files probably reference the same single-letter names or the old enum name. They will need the same treatment, and that needs a project-wide search.

To check the change, the project must first compile. An instrumented test should then launch a subclass with a toolbar and check four things. The status bar ends up transparent. The home text gets a left margin of `SizeUtils.dp2px(15f)` pixels. `invoke` returns `WAIT` and stores the param when a permission is still pending. The immersion state is released in `onDestroy` with no leak warning.